The older version's statistics never start when the app launches, so no event logs (for example, a push being tapped) reach the Aliyun log service. The application should set up UMeng, Sensors and Aliyun logging at startup. Events should then land in log store prd-mobile with topic DLGAPP and source android, posted under the API's address so the local server can receive them.

MyApplication's startup already brings up mPaaS, initialises the older version's preferences through CCSharedPre and loads the RouteTable before ARouter starts. Nothing configures HbcStatisticConfig, though. Calls such as StatisticUtils.eventOfAliLog probably have nowhere to send their data, or drop it. I want the three statistics back ends initialised in the same place, right after the route table loads and before ARouter. That way they are ready before any screen or push handler fires an event. UMeng gets a placeholder key and the channel "guide". For Sensors and AliLog, I build the endpoint from the system property guide.api.url, with a fallback, and add "sa" or "sls". This keeps it consistent with how the rest of the app finds its backend, and the test server can then capture the traffic without a separate host. The AliLog builder gets topic DLGAPP, log store prd-mobile and source android.

On the backend side, the shell routes need to accept a POST to /sls/logstores/prd-mobile/shards/lb. They should reject a body that has no __logs__ and record each log group. A test sends hbcClickPush with a push id. Because posting is asynchronous, it polls briefly. It then checks for exactly one group with the expected topic and source, and checks that the logged value contains the id.